When the rate prompt appears after pressing Back on the theme list and the user closes it with Back or by touching outside it, nothing happens: the app stays open and the exit never continues. The user has to press Back again. Closing the prompt that way should carry on exactly as choosing "later" does, running the pending action once, so the list closes as expected.

DialogRate promises to run its callback once. If the app is already rated, the constructor calls dialogCallBack.callBack() straight away. Otherwise the callback only runs from onClick, where both buttons call it and then close the dialog with cancel(). A cancel from Back or an outside touch never reaches onClick, so the caller, which probably finishes the activity in the callback, waits forever. I'll register an OnCancelListener in the constructor that calls the callback. Because cancel() itself fires that listener, onClick must switch to dismiss(), or a button press would run the callback twice. Putting the callback in a dismiss listener instead would also work, but it would fire on any dismiss, such as the activity tearing down, which goes beyond what the promise says. In the already-rated path the dialog is never shown, so the new listener cannot fire, and the callback still runs only once.

A test should open the list, press Back, then press Back on the dialog itself. After idling the main looper, the activity should be finishing. The existing "later" and "sure" cases must still pass, and the callback must not run twice.